The seekbar callbacks in MultiTypeHolder for the voicemail player cast `owner.view` to `VoicemailPlayerView` every time they update progress, log, or restart playback. These repeated casts are noise and can fail at runtime if the view's type drifts. The owner's view should carry its real type, so these callbacks compile without casts and behave exactly as before.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all read `owner.view` and cast it to `VoicemailPlayerView` before calling `updateProgress`, `getProgress2`, or feeding `getProgress2()` into `owner.startPlayer`. The casts are there because the owner exposes the view under a more general type. The real fix belongs in the owner. Its `view` property should be typed as `VoicemailPlayerView`, probably in the presenter class that owns `audioManager`, `audioFocusRequest` and `startPlayer`. Once that is done, every cast here is redundant. I prefer this to keeping the casts or using a safe cast with a fallback, because the presenter only ever drives this one view. A silent `as?` would just hide a wiring mistake.

Other files have to change too. The owner's declaration needs the new type, and wherever the view gets assigned must now supply a `VoicemailPlayerView`. I still need to look at whether `view` can be null there. If it can, these call sites will need null handling rather than plain access. Behaviour should stay the same. A test should check that dragging and releasing the seekbar still updates the progress display and restarts playback from `getProgress2()`.